The "What focus pauses" picker lists every distracting and feed app the config knows about, including ones not installed on this phone, which clutters the list. Only installed apps should be offered, but apps the user already chose must stay visible even if not installed, shown by their config name.

Right now pickFocusApps builds its candidates from FocusController.distractingApps plus FocusController.feedApps plus the current selection. It labels each with AppCatalog.labelOrNull, falling back to TrackedApps.name, then sorts by label. Nothing checks installation, so feed apps the phone has never seen show up anyway. I'll filter only the distracting-and-feed union through AppCatalog.isInstalled, into a mutable set, and then add current.orEmpty() after the filter. That keeps a previously chosen but missing app such as Instagram in the list, so it can still be unticked. Filtering the whole union, current included, would make that app vanish from the list while it stays stored in the settings. The distracting set is still returned as the first element, unchanged. I should probably check whether isInstalled is cheap enough to call for every candidate inside readAsync.

The test needs a real installed package with an ApplicationInfo and label. YouTube gets nonLocalizedLabel "YouTube" and Instagram is preselected. The test should assert that Instagram and YouTube both appear, in sorted order, and that no entry is a raw package name (no dot). Ticking YouTube should leave exactly those two packages saved.